Brushes loaded from asset brush objects get a BrushId of "brush_object_" plus the object's id, not the raw id. That breaks any lookup or comparison keyed on the plain asset id. The BrushId should be the raw id. Icon and preview file names should keep the prefixed form.

In toBrush, idString is built as "brush_object_" plus assetBrushObject.getId(). That one string goes into the BrushId and also into the icon path, directory + "/brush_icon_" + idString + ".png", and probably into the preview file name too. isColorable already gets the unprefixed id, so the BrushId is the odd one out. Code that compares brush ids against asset ids or stored selections probably fails to match because of the prefix. I'll pass assetBrushObject.getId() directly to the BrushId constructor. I'll leave idString in place for the file names, because the asset files on disk are named with the prefix, and changing it would break icon and preview loading.

I'll update the comment above idString so it matches the new behaviour. Anything that built or parsed the prefixed form as an id needs a look, including persisted selections and lookups by id. A test should check that a converted brush's id equals the raw asset id while the icon path still carries the prefix. It should also check that picking a tool slot, for example via toolSlotChosen, still activates the expected tool.